Endpoints marked with @Authorized behave as if they had no authorization check. The documented behaviour is a 401 without a valid X-VP-Session-Id and a 403 for a session the annotation does not allow. Annotated REST calls should enforce that behaviour again.

ScAuthorizationFilter is a ContainerRequestFilter bound by name through @Authorized and ordered at Priorities.AUTHORIZATION. Its doc comment says it reads X-VP-Session-Id, ends the call with 401 without a valid session, and returns 403 for a session the annotation does not allow. The class has no @Provider annotation, so the JAX-RS runtime's provider scanning probably never discovers it. The name binding then has no filter to apply, and annotated resources run unchecked. I plan to mark the class with @Provider so discovery picks it up, and keep the existing binding and priority.

Another option is to register the filter explicitly in an Application subclass or a ResourceConfig. That is only right if the project registers providers that way, and I still need to check how the other scrum REST providers get wired. I should also make sure nothing already registers this filter explicitly, or it could end up registered twice. Because of @Authorized, the filter should still skip endpoints that lack the annotation. Tests should check three cases. An @Authorized endpoint with no session header gets 401, and with a session the annotation does not allow it gets 403. An endpoint without the annotation still responds normally without a session.